In the community thread list, a row with two attached photos should show them level, side by side. The test only presses the first photo and never checks the layout. It should fail if the photos stack or sit at different heights, so a layout regression is caught.

Today the test walks the children of `threads` until it finds the row whose texts contain the title. It then takes the first child of that row's `bottomImagelayout` and presses it, and checks that the scale viewer receives the photo path in the "arrs" extra. Nothing checks how the photos inside `bottomImagelayout` are placed. Two photos stacked vertically, or at different heights, would still pass.

I'll keep the `bottomImagelayout` lookup in a local `photos` so I can inspect it and still press the same child. Before pressing, I'll assert that `top` of child 0 equals `top` of child 1, which means they sit on the same line. `top` is probably an existing helper in this test class or its support code, and that needs a check. This assumes the thread under test has at least two photos; if it has one, `getChildAt(1)` returns null and the assertion fails. The press and the viewer checks that follow stay as they are.